The media player error handler in the campaign video activity is hard to follow. It copies the activity's player into a local variable with the same name and then has to spell out the fully qualified field on every later line. I want the handler cleaned up so that it reads plainly. Recovery after a playback error must behave exactly as it does today.

Right now `onError` logs the error and copies `CampaignVideoActivity.this.mediaPlayer` into a final local also named `mediaPlayer`. It releases that player, shows `videoContainer` and hides `webView` if there is one. Then it builds a new player with `createMediaPlayer(surfaceHolder)`. Because the local shadows the field, every later use needs the `CampaignVideoActivity.this.` prefix: storing the new player, attaching `completionListener` and `errorListener`, muting when `soundOn` is false, starting, and seeking to `pausedPosition`. The local is only used for the single `release()` call, so it adds noise and no value. I'll drop it and use the bare name. Inside the listener that name should resolve to the outer field, but I still need to confirm the listener class declares no member of its own called `mediaPlayer`.

I considered releasing the `mp` parameter instead. I'm not certain it is always the same object as the field, so I'll keep releasing the field to avoid any change in behavior. A null field behaves as it does now; it goes through the same `release()` call inside the existing try. A test should fire `onError` and check four things: the old player is released, a new one is created with both listeners attached, it is muted only when sound is off, and it starts at `pausedPosition` with `playbackState` set to `STATE_PLAYING`.